The add-member ViewModel no longer builds because several of its imports point to packages that do not resolve in the project. It needs to compile against where these helpers actually live, so the add-member/QR flow keeps working unchanged.

Right now the file pulls `ProfileSyncUseCase` from `usecase`, the `dp` extension from `util`, and `LinkGenerator` from `link`. None of those paths appear to resolve anymore, so the ViewModel fails to compile. I'm pointing `dp` at `com.motorola.spaces.core.extensions`. I'm also dropping the `LinkGenerator` import, which the class body probably no longer uses. I still need to confirm nothing there references it.

For `ProfileSyncUseCase`, I'm importing `db.ImageEncoder` under the alias `ProfileSyncUseCase`. This keeps every existing reference in the body untouched and avoids renaming them throughout. The pairing is unclear, though. I have to check that `ImageEncoder` actually exposes the members and constructor the ViewModel calls, or the alias only moves the error. I also need to check that the core `dp` extension takes the same receiver type as before, so the QR bitmap sizing stays the same.

A test should confirm that the module compiles. It should also confirm that generating a new-member QR code still produces a bitmap with the expected dimensions.